The factory for ShoeConnectionStateController takes its providers in an order that no longer matches the rest of the injection setup. It expects the Atlas shoe manager provider fifth, between the device manager wrapper and the event bus. The controller's wiring now expects it last, after the record timer. As long as the two disagree, a caller passing providers in the expected order would misroute them and fail to compile, and the Atlas shoe manager would be injected before the event bus and record timer. The factory should take, store and inject the Atlas shoe manager last.

Right now ShoeConnectionStateController_Factory holds seven providers. Its constructor, provideInstance and create all take them in this order: context, system features, system settings, device manager wrapper, Atlas shoe manager, event bus, record timer. The private fields are declared in that order too. provideInstance builds a bare ShoeConnectionStateController and then calls the matching ShoeConnectionStateController_MembersInjector method for each provider in that same sequence. So injectAtlasShoeManager runs after injectDeviceManagerWrapper and before injectEventBus.

The problem is that this order no longer matches what the rest of the wiring uses. Everything that reaches the factory through create or the constructor goes by position. The types are distinct Provider generics, so passing them in the wrong order would not compile, but nothing stops the two orders from drifting apart. The controller's members, and probably the members injector, now put the Atlas shoe manager after the record timer. The factory has to follow.

I will keep the change to ordering only. The atlasShoeManagerProvider field moves below recordTimerProvider. It also moves to the last parameter in the constructor, create and provideInstance, and get() passes it last. The constructor assigns it last, and provideInstance calls injectAtlasShoeManager after injectRecordTimer. I could leave the private field where it is and only reorder the parameters, since field order has no runtime effect. I would rather keep the fields, parameters, assignments and inject calls in one matching order, so the next reader can line them up without checking each one by name. newShoeConnectionStateController and the rest of the class past these methods stay as they are.

Moving the inject call is the one part that could change behaviour. Each MembersInjector call presumably just assigns a field, so assigning the Atlas shoe manager after the event bus and record timer should make no difference. I still need to check that none of these inject methods is a setter with side effects that reads another injected field. If injectAtlasShoeManager went through a setter that touched eventBus or recordTimer, moving it later would make those fields already set when it runs. That is a change, though probably harmless. The Atlas shoe manager, event bus and record timer providers' get() calls also run at a different point in the sequence. That only matters if providers have ordering dependencies at creation time, which is unlikely here.

The callers need a look. Whatever component or module calls ShoeConnectionStateController_Factory.create, or the constructor, must pass the providers in the new order. With the types all different, a caller still using the old order will fail to compile, not swap dependencies quietly, so the compiler will point me to any mismatch. Tests that build the factory or call provideInstance directly with positional arguments will need the same reordering. The members injector itself should already expose injectAtlasShoeManager, injectEventBus and injectRecordTimer under those names, which this factory relies on.

For a test, I want to build the factory with seven distinct stub providers and call get(). Then I check that the resulting controller's context, system features, system settings, device manager wrapper, event bus, record timer and Atlas shoe manager each hold the instance from their own provider. That pins down that the reordered parameters are wired to the right fields and not just shuffled. A second check can confirm that create and the constructor give equivalent results. If ordering proves to matter, a test can also record the order of the inject calls and assert that the Atlas shoe manager comes last.